Several Robolectric flow tests need to check that a row shows up in a paged list, for example a fan in the post supporters list or Bob in the room member list. Each test builds its own paging differ and its own polling loop, reloads once to get past the room-paging glitch, and then asserts. These copies have already drifted apart in how they wait, reload and report. The tests should share one reliable way to read a paged list the way a scrolled screen would, so that each test only has to say which row it expects.

In the rooms flow test, the supporters check builds an AsyncPagingDataDiffer over Diffable with a no-op ListUpdateCallback. It then launches a main-dispatcher coroutine that submits supporters.pagingFlow into that differ, and polls in two passes of up to 10 seconds each. On each iteration it touches the last item so later pages load, advances the main looper by 100 ms (the permissions arrive debounced on that clock), and sleeps 10 ms. On the second pass it calls refresh() if the fan is still missing, because room-paging can drop a change that lands while the first page is read. After the loop it cancels the job and asserts on the snapshot. The room settings member test does the same work in its own way: it uses idleUntil, records load states for its failure message, and checks network state.

I plan to move this into one shared test helper next to LiveData.latest. It takes the paging flow and a predicate over the current rows and returns the snapshot items. I'm keeping the two-pass structure from this file rather than the idleUntil version. It keeps the main-looper clock moving explicitly and reads to the end of the list on every iteration, and both are things the debounced permissions and multi-page lists depend on. A per-test inline helper would just keep the duplication around. Passing a predicate instead of an id lets either caller match whatever row it needs.

Call sites get shorter. This test calls pagedRows with a predicate that looks for an ImageDataItem whose ids equals fanId, then asserts on the returned rows. The Dispatchers, collectLatest, launch, DiffUtil, ListUpdateCallback, AsyncPagingDataDiffer, Duration and Diffable imports become unused here and should go. Looper and CoroutineScope may still be used elsewhere in the file, so I'll check before touching those. The member test changes the same way. It loses the load-state and network details in its message and reports the rows instead. The helper's own file needs the paging, recyclerview, coroutine and Diffable imports. Duration and shadowOf also have to resolve there, which I still need to confirm.

Edge cases: refresh happens only once and only when the rows are still missing after the first pass. The job is always cancelled before the helper returns, so no collector outlives the test. If the row never appears, the helper returns the rows it has and the assertion fails with them.